The enumeration classes, starting with MISSION_TYPE, look values up by int or by name, store the result in a plain Object and then cast it. These lookups should be typed end to end, so the compiler checks them and no unchecked casts or raw-type warnings remain.

Both getEnumeration overloads in MISSION_TYPE read from intHash or stringHash into an Object. If the result is non-null, they cast it to MISSION_TYPE; otherwise they return invalid. The cast is only needed because the lookup result is untyped. If the tables hold only MISSION_TYPE values, the cast adds nothing and hides any mistake until run time. I want the local variable declared as MISSION_TYPE and the cast gone. That only compiles if intHash and stringHash are declared with MISSION_TYPE as their value type, so I still need to check those declarations and probably parameterise them. The same pattern appears in SIDE, SERVICE, MIP_TYPE, GRAPHIC_TYPE, MISSILE_TYPE, ELS_POSTURE and the other enumerations, so I'll make the same change in each of them.

Behaviour should stay the same. The int overload still boxes with new Integer(type). The name overload still upper-cases its input, so a null name still throws NullPointerException, and unmatched keys still fall back to invalid. Tests should check three things: a known code returns its constant, a lowercase name matches, and an unknown code or name returns invalid.